Several UI tests check whether a view is hidden or shown by fetching it with the same lookup used for views the test interacts with. A lookup meant for "the user can see and use this" should not be what a hidden view's state is read through. Visibility and text checks need a plain by-id fetch that works whatever the view's state.

Today CaptainDetailTest reads the visibility of ll_add_captain_savecard and ll_ocr_result through app.find, then asserts View.GONE. The same pattern appears across the member, waybill, send-order and goods-source tests. Those assertions only work as long as find hands back views that are not on screen. If find is meant to stand for "locate something the user can reach", it probably should reject a GONE view. The tests then have to say clearly that they only want the raw view. So every getVisibility() check made through find and the text() helpers move to app.view, a fetch by id with no visibility meaning. Casts to ViewPager or RecyclerView that go on to drive the UI stay on find.

The edge case is a test that taps a view it has just shown to be GONE. GoodsSourceDetailTest does this with ll_jsgz and expects to stay on GoodsSourceDetailActivity, so that tap and check go. Any remaining find calls on hidden views in files I have not reached still need a look. The tests should pin down that hidden views still report GONE through view, and that visible ones report VISIBLE.